The main menu test opens each screen from its buttons but never checks that the banner ad is actually placed in the menu's ad area, so a broken ad layout could go unnoticed. The test should also confirm that the ad container holds a real AdView. Separately, the editor's save test should settle the interstitial's failed-load fallback, as the menu test already does.

Right now mainMenuButtonsOpenTheirScreens builds Activity_Select and clicks through the buttons. It never looks at R.id.Ad. Judging by the structure I want to assert, the banner probably sits inside an inner strip under that container: the Ad view's first child is a ViewGroup, and that group's first child should be the AdView. I'll walk that path with getChildAt(0) twice and assert instanceof AdView. That pins the nesting exactly, so if the ad is ever moved or wrapped differently the test fails. I'm fine with that, but I should still check the layout to confirm this shape is what the menu really builds.

Since I'm using ViewGroup again, I'll import it and drop the fully qualified android.view.ViewGroup cast in the splash test. I also need the AdView import from com.google.android.gms.ads. In the editor test, tapping TextView_Save probably triggers an interstitial that fails to load under Robolectric. Idling the main looper there lets that fallback run before the test checks for the saved JPEG, the same way the menu test already handles it.